The Pacbase, COBOL and skeleton item providers, and the kernel's own, ask for full/obj16 icons that are mostly not shipped. Today a missing icon gives a null image or an uncaught MissingResourceException, and a null image may lead to errors in the trees and tables that show these items. I want every missing icon to come back as a blank placeholder, so that no item provider ever returns a null image.

KernelEditPlugin does not override getImage, so it falls through to EMFPlugin's lookup, which throws MissingResourceException when neither the plugin nor EMF.Edit holds the key. PacbaseEditPlugin has its own override that catches this, stores null in images and returns null. SkeletonEditPlugin and CobolEditPlugin have no override at all. So one missing icon either gives null or throws, depending on which plugin is asked. The new CS line checks, where Add segment call must add a row that shows its text with no error dialog, may be hurt by this, though that still needs a look. I would rather keep one blank icon, full/obj16/Blank, beside KernelEditPlugin than make every caller cope with null.

KernelEditPlugin's getImage catches the miss and returns its own Blank. Skeleton and COBOL catch it too and ask KernelEditPlugin.INSTANCE for Blank, so the placeholder lives in one place. Pacbase's null-caching override goes away. Its comment then says the kernel gives the placeholder, which probably relies on the kernel in its delegate chain. The Blank file must really ship beside the class, or the fallback throws again. The test should pin down that an added CS line shows its text with no error dialog.